The single-method callback interface for tagged request results has an unclear, numbered name, ValueCallback2. It should be renamed ValueConsumer across every consumer. Callers, listener lists and service signatures should then read consistently and say what the type does: it accepts a value.

BoundSession takes its result sink as a ValueCallback2 of TaggedValue<RequestConfig> and imports that interface from app.state.once. The "2" suffix says nothing about the role, and the type only exposes accept. The rename has to reach every place that names the type. That includes the field types here, EventForwarder, LoggingCallback, ForwardingCallback, the OverlayPresenter listener, ConfigManager's listener list with addListener and removeListener, the AdService overrides in SdkController and SessionManager, and AdSplashActivity's callback map. Every implementer and caller has to move in the same step, otherwise overrides stop matching.

I'm renaming the type outright rather than keeping ValueCallback2 as a typealias. A lingering alias would keep the confusing name alive. Behaviour stays the same: only imports and declared types change, and accept is still the single entry point. A test would mainly check that the code compiles. It should also confirm that a BoundSession sink and the listeners registered on ConfigManager still receive the TaggedValue passed to accept.